Several Robolectric test classes each carry their own copy of the login boilerplate. Each one builds a User with the same phone, password and device fields, calls UserAction.login with a listener, and idles the looper until the callback fires. The copies have drifted: some set clientId and version and some do not, and some wait for code 0 while others wait for any answer. Tests should log in one consistent way that matches what the login screen sends.

Right now the ManageJobsTest setup builds a User by hand with the username, password, clientId, registrationId and version. It passes an anonymous ResultListener to UserAction.login and then waits with TestBackend.idleUntil until the code equals 0. That wait is a trap: if the backend refuses the login, the test sits until the idle timeout and fails with a vague error instead of a clear assertion. LoginRequestTest, ProfileJobsTest and PrintJobTest repeat the same logic in slightly different shapes, and the PrintJobTest copy leaves out clientId, registrationId and version entirely.

I'll move the account-building and the login into TestBackend, since it already owns idleUntil and the backend port. The account builder stays separate so AppStartTest can serialize the same User into preferences. The login helper waits only until the code leaves Integer.MIN_VALUE and returns it, so a callback that reports a refusal ends the wait right away. Callers then assert equality with 0, or with -1 for a wrong password. Tests that need the logged-in user take it from QXApplication.getUser_2() instead of the callback, which the login test then pins down together with the token and the remembered "lastuser" preference. Afterwards the now-unused imports in each class have to go.